When BootStrap rewrites a class, it builds its ClassWriter from the older Quavilix class writer in the asm package. The agent now has a class writer in the weave package that works out common superclasses from the class hierarchy. The bootstrap path should use that writer, so that computing frames gives the same results here as in the rest of the agent.

BootStrap picks a ClassWriter by the class-file version. For V1_1, V1_5 and V1_6 it asks only for COMPUTE_MAXS. For every other version it also asks for COMPUTE_FRAMES. Both branches build a QuavilixClassWriter. Once COMPUTE_FRAMES is set, ASM needs getCommonSuperClass to merge types at stack-map frames, and the weave code probably already relies on HierarchyClassWriter for that. Keeping two writers means two ways of resolving common superclasses, and bootstrap classes could end up with different, or wrong, frames. The simplest fix is to build HierarchyClassWriter in both branches with the same flags and leave the version switch and the returned cw alone. I don't plan to add a third writer or change the flag choice.

The import changes to match. I still need to check that HierarchyClassWriter has a constructor that takes only the flags int, since the calls keep that shape. I also need to find any other users of QuavilixClassWriter before deciding whether it can go. A test should rewrite a class of version 1.7 or later through BootStrap and confirm it passes verification, and rewrite a 1.6 class to confirm only maxs are computed.